When someone pauses an audio post on its detail screen, leaves the screen (for example by switching to another app) and then comes back, the audio should still be paused. It probably starts playing again by itself today, which is surprising and can be disruptive. This should hold whether the post is opened from the feed or from the notification centre, and it needs tests that keep it in place.

The audio detail screen probably restarts or reprepares its MediaPlayer somewhere in its lifecycle callbacks, in onStart, onRestart or onResume, without checking whether the user had paused it. I still need to look at AudioDetailActivity to confirm where this happens. Whatever the fix turns out to be, it must respect the user's pause without stopping a genuine first play from working. The existing test right above already checks that a click on playPauseButton starts playback, so the new test can follow its setup: a feed, row "6103", a click on mediaRow, and the next started activity launched as the AudioDetailActivityTest subclass.

For the feed path I build the activity with an ActivityController, kept as a variable, so that I can run pause().stop() and then restart().start().resume() on the same instance. ShadowMediaPlayer needs a media info provider (60000 ms duration, 0 preparation delay) or playback cannot start. The test clicks play and asserts isPlaying, clicks again to pause, cycles the lifecycle, and waits for server.quietFor(500) so that any background work settles. It then asserts that the player is not playing. The notification-centre path gets an activity from open() instead of a controller, so its test drives the same lifecycle through Instrumentation and reads mediaPlayer by reflection.